The new-words screens no longer build: deleting a word from the list calls a fragment method and a removal method on the words data access object that are not there under those names. Deletion should record the word and remove it from the user's list again.

Right now the menu click handler logs the event, then reads the word and its vocabulary_id at position before calling removeItem, because afterwards position points at another row. It passes the word to fragment.reportDeletedWord and calls CompleteWordsDao.removeWord with the vocabulary_id and the user id. Neither call matches the API the rest of the new-words code now uses. The card-mode remover calls the static MyNewWordsFragment.recordDeletedWord(fragment, word). The card adapter deletes through CompleteWordsDao.removeNewWord. So I'm switching this listener to those two calls instead of adding old-named wrappers, which would leave two names for one operation.

The order has to stay the same. Both lookups must happen before removeItem, and the side bar refresh must come after it, since removing a group's last word also removes its letter. The same alignment runs through the card adapter, the test fragment, the load runnables and CardRemoveListener. Other callers of the old names still need a look. A test should check that deleting a row removes that vocabulary_id for the current user, records the word that was at that position rather than its neighbour, and refreshes the side bar when the last word of a letter goes.